DoubleClickAspect's handlers still take an unclear join-point type, i0.b.a.b_2, and call its methods a() and c(). The click listeners and adapters that call this aspect now build standard AspectJ join points and get the aspect through aspectOf(). The aspect's handlers should accept the same AspectJ ProceedingJoinPoint, so the double-click guard compiles and keeps working with those callers.

Right now onDoubleClick and onDoubleClickSecond each take a b_2. They read the clicked View from the first element of a(), ask ClickGuard.isFastDoubleClick about it, and then either log a marker or call c() to go on. The names b_2, a() and c() say nothing about what they are. TransactionAdapter, GameLabAdapter and DoubleClickListener now import org.aspectj.lang.ProceedingJoinPoint, build join points through org.aspectj.runtime.reflect.Factory, and reach the aspect through DoubleClickAspect.aspectOf(). If the aspect keeps its own join-point type, it is out of step with everything around it. I could add a wrapper that adapts between the two types, but that keeps the unclear type alive for no gain. Switching the parameter to ProceedingJoinPoint, reading the view with getArgs()[0] and going on with proceed() keeps the behaviour the same and matches the callers. The file already imports NoAspectBoundException, which fits aspectOf(). I still need to check that aspectOf() is really defined in this class and that nothing else still passes a b_2.

The behaviour itself stays as it is. Each handler expects a View as the first argument and logs "--------------------------OnDoubleClick" or "--------------------------OnDoubleClick3". When the first argument is missing or is not a View, the handler still fails just as it did before. A test should check three things with a mocked ProceedingJoinPoint whose getArgs() returns a View. The first is that a fast repeat click skips proceed(). The second is that a normal click calls proceed() exactly once. The third is that proceed() goes on being declared as throwing Throwable.